The fast-scroll helper code is hard to follow because its names mislead. In the popup styler, the sizes array, the accept parameter name with its redundant cast, and an unused titles lookup obscure what is going on. The pre-draw listener and scroll view use names like showPopup, lastScrollPosition and showForKk that don't match what the values mean. Rename things so they say what they hold, without changing behaviour.

In FastScrollPopupStyler, the int array passed in is called sizes, but the only use is sizes[0] * 1.2 as the popup's end margin. That is the thumb's width, so it is the same array the pre-draw listener calls offsets, whose [1] slot is stored on the view. I'll call it thumbSize in both places so one name follows it. accept already takes a TextView, so casting arg to TextView into a second local does nothing. I'll name the parameter textView directly. The titles local, read from PunchFastScrollView.titleIds, is never used in what I'm touching, and the List import exists only for it, so both go. Since that static is a plain field read, dropping it changes nothing.

The same cleanup continues across files. lastScrollPosition actually holds thumbSize[1], and FastScrollController reads it as a popup offset, so it becomes thumbHeight. The listener's booleans are passed straight into buildSectionTitles as addExtras and includeEvents, and showForKk only controls autoHide. Behaviour must stay the same, so a check that the popup margin still comes out at 1.2 times the thumb width would pin it down.